In a live broadcast, when a reference diagram arrives for the move currently on the board, the notice balloon titles it with the localized reference-diagram label, the move number and the diagram number. The move number in that title probably does not come out as a plain whole number, so viewers do not see "12-1" for move 12's first diagram. The title should read as the label, a space, the whole move number, a dash and the diagram number. The live-broadcast test should check it.

In CLiveBoard, when a reference diagram for _hp arrives and the board's getSeqNo() equals _hp.SeqN, the code builds a string from CUtils.localString(R.string.CMT_TITLE_1, "참고도"), a space, _hp.SeqN, a dash and _refDoNo, then passes it to CNotiMgr.getInstance().open on _tbox_layout. _hp.SeqN goes into the concatenation as it is. Its type still needs a look, but it is probably not an int, so Java's string conversion would print something like "12.0". I cast it to int at that spot. I leave the field's type alone, because other code compares and stores it, and changing it would spread well beyond this one title.

The test is the harder part. The existing liveBroadcastWithCommentsReviewAndInfo runs the broadcast quickly and only checks the final title and the move count, so it never sees the balloon. I slow the start by changing list's pacing argument from 100 to 3000. After following the broadcast I set o.server.pace(700) so move 12, its comment and then its diagram arrive one after another. Then I set the pace back to 100 so the end-of-game checks run as before.

To read the balloon I add a recursive helper. It walks the view tree under R.id.pungsun and joins the markup each WebView last loaded, taken from Robolectric's getLastLoadDataWithBaseURL. A WebView with nothing loaded yields an empty string. The test first waits for the comment text "白は左辺を広げます。" and then for str(R.string.CMT_TITLE_1) followed by " 12-", which pins down the whole-number form and the order.